The block type and UI state class names have been shortened across the app, for example Block.PushSolicitationBlock becoming Block.PushSolicitation and PushSolicitationState.PushSolicitationLoaded becoming PushSolicitationState.Loaded. The push-solicitation builder still refers to the old names, so it no longer compiles. It should use the new names and keep its current rendering behaviour.

Right now the push-solicitation builder hard-casts the receiver to Block.PushSolicitationBlock. It then switches on its uiModel. It returns an empty list for PushSolicitationState.PushSolicitationError. For PushSolicitationState.PushSolicitationLoaded it builds one PushSolicitationWidgetModel, whose id is built from the modelId. The sealed hierarchies are being renamed, and sibling builders already use the short forms such as Block.Podcasts, PodcastsState.Loaded and MediaLoadState.Loaded. This file needs the same treatment. I only change the cast target and the Loaded branch. The error branch keeps PushSolicitationError, which probably still exists under that name, but I should confirm that in the state class. The same goes for PodcastsError and PodcastsLoading, which also keep their names elsewhere.

I deliberately keep the hard cast rather than switching to a safe `as?` like the other builders. That would change behaviour, and the comment documents the ClassCastException contract. The comment itself still says "PushSolicitationBlock", so it is worth updating. A test should confirm that a loaded push-solicitation block yields one model with id "PushSolicitation" plus the modelId, and that the error state yields nothing.